The order-server query classes each repeat the same plumbing: holding the request property, returning it on request, and storing the server's responses. The ABO-per-product query is one of them. I want it to use the common query base that the other queries are moving to, so the plumbing lives in one place. Its request and its response handling must not change.

Right now AboQueryTask implements Query directly. It builds a fresh one-element array holding the _WSTXX / PRDABO_REFRESH property with prdId each time getRequestProperties is called, and it keeps the array passed to setResponseProperties in a private responses field. PlbQueryTask, EspQueryTask, PrdQueryRequest and ProductSearchTask no longer carry the same boilerplate; they extend ServerQuery. ServerQuery now holds the request properties given to its constructor, returns them, and stores responses in a protected field. So AboQueryTask can extend ServerQuery and pass the same property to super. The rest of the class, which probably reads responses by name, keeps compiling against the inherited field. No import is needed, likely because the class already sits in ServerQuery's package, but that is worth confirming.

Because every query in the batch asks under the same name, each one takes the rows of its own product. So I leave that reading as it is rather than forcing it through answer(). One subtle difference is that getRequestProperties now returns the same array instance every time. prdId is final, so the content is identical, but any caller that mutates the returned array needs a look. A test should pin down that the request carries _WSTXX, PRDABO_REFRESH and prdId, and that responses set on the task are the ones the batch callback reads.